The antijam training test reads its answer key, the antijam question file from the app's assets, with its own stream-and-decode code. That repeats what the shared training test base already does for reading assets. The test should get the raw asset text from the shared base and only parse the question list itself. Then every training test reads app data the same way, and any fix to asset reading lands in one place.

Today `questions()` in AntijamTest opens `json/antijam.json` through Robolectric's application assets. It reads all the bytes, decodes them as UTF-8 and hands the string to `JSON.parseArray`, turning an IOException into an AssertionError. TrainingHost already has an `asset(path, type)` helper that does the same stream handling, but it calls `JSON.parseObject`. That doesn't fit here, because the antijam file is probably a JSON array of `AntijamBean` rather than a single object. I'll split the base helper into one overload that returns the raw UTF-8 text and one typed overload built on top of it. AntijamTest can then call `JSON.parseArray(asset(...), AntijamBean.class)`. I prefer this to adding a list variant to the base, because callers keep the choice of parser.

With the stream gone, the `InputStream` and `StandardCharsets` imports become unused and should be dropped. While I'm in the file, I'll rename the reflective `helper` field variable in the music-player lookup to `track`, which is cosmetic only. A test should still see the same question list, so the existing antijam tests passing unchanged is the check.